The Robolectric tests can't yet follow a screen into the screen it launches, or fill in its text fields, without repeating boilerplate. Tests for investing in a direct project and buying transferred credit need these steps, so the shared test helper should offer them.

The shared helper already gives tests `waitFor`, `start` (which turns an Intent into a running activity), and access to the store and prefs. It has nothing for the step where one screen launches another. The detail screen probably starts the invest screen only after async work finishes. So a test has to poll the shadow until `peekNextStartedActivity()` returns something, then take the intent, check it targets the expected class, and start it. Typing into an `EditText` by id also recurs in the invest form.

I'll add `awaitNext`, generic over the activity type. It waits on `peekNextStartedActivity` so the intent stays queued until it exists, then consumes it with `getNextStartedActivity`. It asserts the component class name so a wrong target fails clearly rather than as a cast error, and casts the result of `start`. I'll also add a small `type` helper.

The helper needs imports for `Activity`, `Intent` and `shadowOf`, so those should be checked.

A test should show the direct-project flow chaining through detail, invest and success screens via `awaitNext`.